The guide-list bitmap renderer no longer builds, because the item state types it reads were renamed as part of moving to the new guidance point list API. It needs to read the same per-item data under the new property names, so rendering keeps working as before.

In renderGuideList, the three arrow images are filled from item.ordinaryItemState.icons. The code takes the entry at the view's index, reads its value, and skips anything that is zero. The facility icons are filled from item.highwayItemState.items, where each entry's visible flag decides what happens next. The other files in this migration switch from GuidanceInfo and LibraGuidanceInfo to GuidancePointList and rename several guide point and lane fields. The item states this renderer reads were renamed in the same way, to trafficStatusFields and facilityItems, so the old references no longer resolve.

I am only renaming the accessors. The getOrNull(index), get(), takeIf non-zero and visible checks stay as they are, so missing entries and zero values behave the same. I should confirm that the renamed lists hold the same element types and order as before, and probably search for other readers of icons or items. A rendering test should check that the arrow and facility images still map by index and that zero or absent entries are skipped.